The profile loading code in ProfileLoadRunnable keeps the string it writes into the rank name view under the name "nickname", though that value is the user's rank title. Anyone reading it may take it for the user's display name and wire it up wrongly. The naming should say what the value is, and the behaviour should stay exactly as it is.

ProfileLoadRunnable takes a fragment, a user info map, a String and a UserPoints in its constructor, and keeps each in a final field. In run() it copies them into locals. The String is used for one thing only: it is passed to fragment.rankNameView.setText. The username view is filled separately, and the lines around the else branch only show it set to null in that branch. So the field, constructor parameter and local called nickname really hold the rank title, and the name misleads. I'm renaming all three to rankTitle so the name matches how the value is used.

This is a pure rename. The constructor keeps its parameter order and types, so callers still compile, though I should check that whoever builds this runnable passes the rank title and not an actual nickname. The active-flag guard, the username handling and the points abbreviation are left alone. No new test is needed. An existing check that rankNameView shows the third constructor argument would still pin down the behaviour.